Many UI tests wait for pending work by calling the session wait helper with a condition that is always false. That reads like a mistake and hides the intent. Tests need a plainly named way to let queued work settle before asserting, with the same behaviour.

Across the UI tests, after a click, a page switch or a dialog confirm, we call Session.await(() -> false) just to let posted work, background answers and main-looper tasks run before asserting. The condition can never hold, so the call probably runs until the helper gives up. That makes it a fixed-length drain in disguise. It reads like a bug, and it invites someone to "fix" the predicate. I want a dedicated Session.settle() that says what it means. Every such call site moves to it: this room-background test, message tabs, house jobs, house management, room floor, room icon and share, quick devices, and others.

The new helper has to behave exactly as the old call did, not merely idle the looper once. One test relies on time passing to get past a screen's double-tap guard. Others wait on dialog confirms that switch houses or save settings through requests. So I'll implement settle on top of the same waiting machinery rather than as a single idle. The await calls with real conditions, such as screen::isFinishing, stay as they are. The existing assertions are the check: they should pass unchanged after the swap.